Converting a beat number to a tick gives the wrong position in any time signature whose denominator is not 4. Today every beat counts as a quarter note, so in 6/8 a beat lands twice as far as it should. A beat should span one note of the current denominator, so beat positions in compound and cut-time meters line up with the actual music.

Right now beatToTick walks the time-signature list, stops at the first entry whose beat lies past the target, and otherwise sets cTick to that entry's tick plus ticksPerBeat times the beats elapsed since it. Because ticksPerBeat counts quarter-note ticks, one beat is always a quarter note whatever the denominator says. That disagrees with how beats are numbered for a meter: in 6/8 the beats are eighths, so the position comes out doubled. The comment even states the quarter-note assumption outright.

I scale the per-beat tick count by 4 / temp.denom for the entry in effect, so it depends on that entry's denominator and a change of meter switches the length partway through. temp.tick still anchors each segment, so only the distance past it changes. ticksPerBeat * 4 comes before the division, which keeps more precision. If the factors are integers, a denominator that does not divide 4 × ticksPerBeat cleanly still gets truncated, so I should check their types. Tests should pin 6/8 at a known resolution (a beat equals half a quarter of ticks), 2/2 (a beat equals two quarters), 4/4 staying as it was, and a mid-piece change from 4/4 to 6/8 landing correctly after the change.